The environment field that every loader uses to open its database connection is misspelled as `evn`. That looks like a typo and makes the loaders confusing to read and extend. It should be spelled `env`, matching the constructor parameter, with no change in how connections are obtained.

The base class SqlLoader keeps the environment name in a protected field called `evn`. Its `SqlLoader(String env)` constructor copies the parameter into it, and the truncate routine passes it to `JDBCUtils.getConnection`. OracleLoader's constructor assigns it directly. In MySQLLoader, the LOAD DATA path also opens its connection with `JDBCUtils.getConnection(evn)`. The name differs from the parameter it holds only by a transposed letter. That is an easy source of mistakes when someone adds a subclass or searches for where the environment is used.

I'll rename the field to `env` rather than add an accessor or a second field. A plain rename keeps the subclasses' direct field access intact and adds no new surface. Because the field is protected, every reference in a subclass has to change together with the base class, or the build breaks. That covers SqlLoader itself, OracleLoader's constructor and this MySQLLoader call. Other subclasses or callers probably need a search too. Behavior should not change. A check that each loader still connects to the environment it was constructed with is enough.